The inverse binding listeners for the screener filters no longer fit the current GlobalFilter and BindingAdaptersUtilsKt APIs. They read the filter's `selected` field directly and assign the untyped result of `getSelectedEnum` to a raw List. The stock rating chip group listener needs to compile against these APIs again so two-way filter selection keeps working.

Today StockRatingFilterInverseListener reads the checked values of `ratingChipGroup` through `BindingAdaptersUtilsKt.getSelectedEnum`. It stores them in a raw `List`, then walks `mViewModel` → `stockRatingFilter` → `selected` and calls `setValue`, dropping the change if any link is null. The problem is probably that `selected` is now a property reachable only through `getSelected()`. `getSelectedEnum`'s return type also probably no longer assigns cleanly to `List`. The fix is to call `getSelected()` and to add an explicit `(java.util.List)` cast. I am keeping the raw types and the existing null checks rather than adding generics, which keeps this a narrow fix.

The same fix applies to the insider signal, dividend yield and smart score listeners. Some of those also need the binding field name corrected. A test should check that changing the chip selection sets `stockRatingFilter.getSelected()`'s value, and that a null view model or filter is ignored quietly.